The next-day invoice screen marks and checks machines wrongly. A machine code that happens to appear inside another code, such as a short code within a longer one, is shown with the push marker, sorted to the top and pre-checked even though it was never chosen. Picking a group that has no machines makes the screen fail instead of showing an empty list. The saved selection string can contain empty entries between commas. The codes gathered for a specific group also include machines from other groups. The selection state should reflect exactly what was chosen, for the chosen group only.

Right now every membership test in this activity runs String.contains on the comma-joined strings pushVmCodes and allVmCodes. The adapter's getView uses it to show pushImage, the comparator in refreshVmList uses it to float push machines first and other estimated machines next, and the loop after the adapter update uses it to call setItemChecked. A substring test against a joined list fires for any code that sits inside another code or spans a comma boundary. So a code like "12" counts as present when only "112" or "1234" was stored. That explains the machines that are wrongly marked, sorted and checked.

I'll add one small private helper that splits the joined string on commas and looks for an exact equals on each piece, and I'll route every one of those checks through it. I could pad both sides with commas and keep contains, but that relies on how the string was built at each call site. A single split-and-compare helper is easier to read and makes the meaning the same in the adapter, the comparator and the check loop. The comparator calls it many times during a sort. The lists here are probably short per group, so the repeated splitting isn't worth caching.

The builder that collects allVmBuilder when the user confirms has its own problem. The comma is appended for every adapter index that isn't the first, before the isItemChecked test runs. Unchecked rows therefore still add separators, and the result holds empty entries. The exact-match helper won't be fooled by empty pieces, but the stored string is still wrong. I'll move the comma inside the checked branch so that only selected codes get a separator. The isFirst flag still needs a look: it has to flip only after a code is actually appended, otherwise the first checked code can still get a leading comma.

The loop near the top that gathers codes from vmEmpModelList walks the whole list whether or not a group is selected. I'm assuming the body under groupId==0 handles the all-groups case. When groupId is nonzero, any machine whose getOrgId differs from groupId should be skipped before anything is appended. That keeps the per-group string limited to that group. I'll put the skip ahead of the separator logic so skipped entries don't leave stray commas.

refreshVmList takes the group list from groupVmsById with vmMap.get(groupId) and hands it straight to Collections.sort and the adapter. A group with no machines has no map entry, so the list is null and the sort fails. I'll fall back to an empty ArrayList. That makes the sort and the check loop no-ops, and the screen shows an empty list. ArrayList has to be imported if it isn't already.

Tests should cover these cases. When pushVmCodes holds only a longer code that contains a shorter one, the shorter machine should show no push marker, should not be checked, and should not sort ahead. An exact code in the middle or at either end of the string should still match. Refreshing with a group id missing from the map should not fail and should show an empty list. Confirming with a mix of checked and unchecked rows should give a string with no empty entries and no leading or trailing comma. With a nonzero group id, the collected codes should include only machines whose org id matches.